On the food detail screen, the nutrient values keep growing each time the serving unit is changed. The rescaling overwrites the stored per-100 values, so the next scale starts from the already scaled number. Every unit switch should scale from the original per-100 values.

Right now getCurrentIngredientInfo copies baseList into a new ArrayList, but the copy holds the same IngredientInfo objects. It then sets info.value = getCurrentSelectValue(info.value) on each one. The base objects are therefore rewritten, and a second unit selection scales the scaled value again, so the error compounds. The doc comment even states this aliasing. A shallow list copy is not enough. I'll build a fresh IngredientInfo for each base entry, copying name, unit and memo and setting value from getCurrentSelectValue(base.value). baseList then stays per-100. I prefer this to rescaling backward, which would lose precision and fail on values like "--".

A null or empty baseList still returns an empty list. I should check that getCurrentSelectValue handles "--" correctly, because the new ingredient screen shows "--" without a unit. I'll also check whether IngredientInfo has other fields that need copying. A test should select one unit, then another, and then the first again, and assert that the values match the first result and that baseList is unchanged.